In the contacts screen, the All / Phone / SIM buttons do not hold once the list is re-queried. After picking SIM, the list can still show every contact with a phone number, and typing in the search box searches all contacts rather than just the chosen location. The visible list and any search should always respect the selected location, so that SIM shows only SIM entries and Phone only phone entries.

Today the filter's runQuery in CContactsMain always uses the bare selection "has_phone_number" with no arguments. It does so both for the empty-constraint path through m_CContactsDBAdapter.do_query_row and for the search path through CDeviceSyncContacts.getMatchContact, in both the calling-class branch and the else branch. Because this runs on the adapter's filter thread and replaces m_Cursor, any re-filter discards the location the user picked and falls back to every contact. That is why the list shows all five entries after SIM import and why search ignores the button.

My plan is to build the selection once at the top of runQuery from getLocation(). A null location means All and keeps plain "has_phone_number". Otherwise I append an equality check on CContactsDBAdapter.KEY_LOCATION with the location passed as a selection argument rather than spliced into the string. I then hand the same selection and arguments to all four query calls. Doing it in runQuery, rather than patching each button's click handler, covers every path that re-filters, including search typed after a button press. I still need to confirm that getLocation() really returns null for All and the stored location value otherwise.

The existing SIM-import test has to change: once the SIM contacts are stored, the shown list should hold 2 names, not 5. A new test should put Tom in place of one of the SIM entries, then check that SIM shows exactly Tom and VM, Phone shows Alice, bob and carol, and All shows five. With the search text "o" it should check bob, carol and Tom under All, only Tom under SIM, and bob and carol under Phone. Those last checks confirm that search and location combine.